String-building and view-inflation helpers are scattered across several classes that all share the name CollectionUtils, each in a different package and with vague method names like append, join, concat and inflate. We want one shared home with names that say what each call does, so callers are consistent and easier to read.

Today LoadRecordingsErrorHandler pulls CollectionUtils from app.common and calls CollectionUtils.append to join a fixed prefix ("Manage recordings: load all recordings error: ") with a Throwable. That text becomes the title passed to ErrorAlert.Builder. Other callers use same-named classes from app.util, app.helpers, common.util, shared.util and various app.common subpackages. The name "append" says nothing about the Throwable argument, and a class called CollectionUtils that only handles strings is misleading.

I am pointing every caller at app.text.CollectionUtils. Here that means calling stringPlusThrowable, the same method the profile-delete error path uses for its title. The resulting message has to stay the same: the prefix followed by whatever the old helper produced for the error. I still need to check that the old append and the new stringPlusThrowable render a Throwable identically, for example toString versus getMessage, and that they treat a null error the same way. The retry wrapping and the null check on it are unchanged. A test should pin down the exact alert title for a known exception.